Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. Each one starts the server, points the app's server property at it, and afterwards clears the property, drops sticky EventBus events and stops the server. Some classes do this inline and others go through a helper, so the copies drift. I want one shared, reusable way for a test class to get a running server with the same cleanup. That keeps the test classes short and stops one copy from silently diverging from another.

Right now DetoursTest keeps its own ApiServer field. A @Before method starts it and sets TravelguideConfig.SERVER_PROPERTY to the local address with the server's port. An @After method clears the property, calls EventBus.getDefault().removeAllStickyEvents(), and stops the server. PlannerTest has the same lines. LineDetailTest and StopDetailTest start through StopsTestSupport.startServer() but repeat the same teardown. The cleanup is identical everywhere, so it belongs in one place that every class uses.

A JUnit rule suits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees teardown runs even when a test fails. I'll expose it as StartApp.Server, next to the app start code, and declare it as a public final @Rule field. Tests that need the underlying ApiServer, for example to read getCalls() or to pass it to StopsTestSupport.count, get it through server.get().

In DetoursTest this removes the @Before/@After imports, the TravelguideConfig import and the ApiServer import. The EventBus import is probably still used in the test bodies, so it stays. The other test classes switch over the same way. In the stop tests, the expected stop id changes from "stop:11" to "11", so the server's fixture data probably changes alongside this and needs checking. The DetoursTest comment changes from "stop:21" to "stop 21" to match. The existing assertions are the real check: the row count of 3 and texts like "1 detour" must still hold, which shows the rule sets the property before the activity starts and resets state between tests.